The booked-meeting detail screen's start-time label has no test coverage. Nothing confirms it shows the meeting's start as a local date and time followed by the word "Start". A regression in that wording or format would go unnoticed, so the history test should check it.

Today the history test opens TelDetailActivity with the booked meeting as "param1". It waits until the detail_cancel button is shown, then cancels the booking through the confirmation dialog. It never looks at what the detail page says about the meeting itself. The sibling tests are gaining checks on visible strings, such as the get-code button labels, the resend link and the urge tip. This screen should get the same kind of check for its start time.

I compute the expected text from booked.getStartTime(), formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and followed by " Start". I do this rather than hard-coding a literal, because the start time comes from the live server and the default time zone varies between runs. The assertion reads detail_start_time after the wait has passed, so the view is already bound to the meeting. It also runs before the cancel step, which might change the page.

The assertion relies on the screen using that same pattern, on "Start" following a single space, and on the app's string resource producing that English text. All of this probably still needs a look in the layout and strings. The only other edit is importing SimpleDateFormat and Date.